Saving a login from the game screen still writes the player token and name through the old preferences accessor, `sharedPreferences`. The preferences helper now lives in a new package and exposes its SharedPreferences as `prefs`, so this code no longer lines up with it. It should use the current helper so that login saving keeps working.

Today saveLoginCoroutine calls ApiClient.registerPlayer. It then writes "player_token" and "player_name" through activity.prefs.sharedPreferences. GameActivity now holds an app.prefs.PrefsHelper, and that class's only SharedPreferences field is `prefs`, marked @JvmField. The old property name therefore no longer matches, and I switch both writes to activity.prefs.prefs.

I keep the keys "player_token" and "player_name" as they are. loadSessionCoroutine reads "player_token", and a TokenSource reads "player_name". A blank stored token still counts as logged out. I also leave the two separate edit().apply() calls as they are rather than merging them into one edit, so behaviour stays the same apart from the rename.

The session loader already has the same rename, and other callers of the old storage.PrefsHelper probably need a look as well. A test should check that after a successful registration both keys hold the returned values and the login button is hidden.